The mid-office booking fetch in MOService casts the locator's port to the concrete generated stub class. That ties the service to one implementation and fails when the locator returns anything else, such as a mock in tests. The call should work against the service's interface.

Right now MOService builds a FetchMOBookingOrSuperPNRLocator, calls getFetchMOBookingOrSuperPNRSoap(), and downcasts the result to FetchMOBookingOrSuperPNRSoapStub before calling fetchBooking(xml). The only method it uses is fetchBooking, which is probably declared on the FetchMOBookingOrSuperPNRSoap interface the locator returns, so that needs a quick check. The cast adds nothing. It couples the code to the generated stub class and throws a ClassCastException whenever the locator hands back a different implementation, for example a stub or a test double. The other service in this class is already reached through the MobookingstatusSoap interface, so typing this port as FetchMOBookingOrSuperPNRSoap matches that.

I'll change the variable type, drop the cast, and replace the stub import with the interface import. The stub class may still be referenced elsewhere, and that needs a look before deciding whether anything else goes. A test should show that fetchBooking is called with the given XML and its response is handled as before when the port is an arbitrary implementation of the interface, not the stub.